Many Robolectric screen tests repeat the same two steps: take the next activity started by a screen, then assert it targets the expected activity class. The copies make the tests noisy and inconsistent. The settings-to-system-settings check should use one shared way of saying "this screen opened that one."

In eachSettingDoesItsWorkAndLoggingOutLeadsToLogin, clicking rl_system_setting is followed by shadowOf(setting).getNextStartedActivity() and an assertEquals on the component's class name against SystemSettingActivity. The returned Intent then builds the next activity. The same pair of lines appears across the agent and student tests. I am moving it into the shared Screens test class, which the tests already import text from, as a helper that takes the source activity and the expected class and returns the intent. I am keeping the consuming get rather than peek. LoginActivityTest polls with peekNextStartedActivity and only then takes the intent, so that flow keeps working.

Here the call just replaces the two lines and feeds the intent to Robolectric.buildActivity. I am leaving the shadowOf and assertEquals imports alone because the rest of this test probably still uses them. Files where shadowOf was only used for this drop the import. The helper should fail clearly when nothing was started, instead of failing with a bare NullPointerException on getComponent. The existing tests already cover the helper through each navigation they check.